The tab strip's page listener and its saved-state class each carry an extra constructor that takes a dummy byte argument, which callers must pass as (byte) 0 and which is otherwise ignored. This is confusing noise. Each should be constructible from just its real inputs.

Right now setViewPager builds its listener with new PagerSlidingPageListener(this, (byte) 0). That constructor only forwards to a private one-argument constructor. SavedState has a Parcel constructor whose trailing byte parameter is named unused, and PagerSavedStateCreator calls it with (byte) 0. The byte carries nothing. It seems to exist only so the private constructor can be reached from outside, which is awkward and misleading for anyone reading it. The simplest fix is to make the one-argument listener constructor package-private and delete the byte overload. SavedState's Parcel constructor should drop its unused parameter.

Then every call site has to be updated: setViewPager here and createFromParcel in the creator. Other places that call either constructor with the extra byte probably exist and still need a look, or the build will break. Behaviour should not change. SavedState still reads currentPosition from the parcel after super(in). A test should pin down that saving and restoring through the creator keeps the current position. It should also check that page changes still reach the strip through the listener.